The hand-maintained binding classes don't agree on where the click-listener helper lives. They import it from three different packages under two different names, so they don't compile together. Separately, layouts inflated generically can't receive their handler or view-model variables by id. Bring the bindings onto one listener and make generic variable assignment work.

Right now HomeBindingImpl imports ClickListener from binding.callback. Some siblings use generated.listeners.ClickListener, and others use binding.listeners.Callback with a handleClick method. That inconsistency probably stops the module from building. HomeBindingImpl also defines no setVariable override. The generic ViewDataBinding.setVariable path therefore can't push HomeDataModel or HomeHandler into it, and the set probably goes nowhere. I'm settling on binding.listeners.ClickListener with ClickCallback and onClick as the single form. I need to check that that class exists with that shape.

For this file, setVariable maps id 6 to setHomeNavigator and 26 to setHomeHandler. Any other id returns false so callers can tell it was unhandled. Those ids have to match the BR constants used elsewhere. I'll check that, because the sibling bindings use 2 and 4 for handler and viewModel. A test should set each id and confirm the matching setter ran. It should also confirm an unknown id returns false and a wrongly typed value throws ClassCastException.